On the activities booking details screen, the refund result, whether a success or an error message, is shown again when the screen is recreated or re-observed, for example after rotation or returning from another screen. A refund outcome should be delivered once and not replayed. The airline booking details screen has the same problem.

Right now mRefundResponse in ActivitiesBookingDetailsViewModel is a plain MutableLiveData<BaseResponse>. LiveData keeps its last value and hands it to every new observer. So when the fragment or activity observes again after a configuration change or a back-navigation, it probably gets the old refund response and repeats its toast, dialog or navigation. The refund outcome is a one-time event, not state, so holding it like state is the cause. I'll make the field a SingleLiveEvent<BaseResponse>, imported from com.alnenor.android.event. It emits each value to an observer only once. I'll do the same for onRefundOrderResponse in BookerBookingAirlineDetailsViewModel.

I'm leaving mDeleteOrderResponse and mErrorGetDetails as they are for now, though they may have the same issue. Since the field's declared type changes, I still need to check that the code setting and observing it works with SingleLiveEvent. A common pattern for this class is one active observer per event, so a second observer could miss the value. A test should check that a refund response posted once reaches the observer once and is not re-delivered when the observer re-subscribes.